The fast smelting scenario misbehaves. The timer keeps one furnace state object from when it started, so the boost can run on outdated cook and fuel values or keep going after the furnace has been broken. It also pushes cook progress forward while the furnace has no fuel burning. The boost should follow the real furnace in the world, stop cleanly when that furnace is gone, and speed up smelting only while fuel is burning.

Right now the repeating task holds a `Furnace` state in `block` and reuses it on every tick. It reads `getCookTime`/`getBurnTime` from that object, adds `speed` to the cook time, and calls `update()`. The only check besides the stop condition is that `block` is not null. A block state is a snapshot, so every tick works from the values of the last write instead of whatever the furnace has done since. It also never sees the block being destroyed or replaced. And `update()` on a snapshot whose block is no longer a furnace probably does something unwanted. On top of that, the cook time gets boosted even when `getBurnTime()` is 0, which means the boost can move an item forward while the furnace is not lit.

I plan to fetch a fresh state each tick with `block.getBlock().getState()`. If that is no longer a `Furnace`, I cancel the task. The existing stop path stays as it is: reset the cook time to 0 and update once both cook time and burn time are at or below 0. The boost itself only runs when burn time is above 0. I'm keeping the `block` field and only reading through its location, so the code that schedules the task probably doesn't need to change. Tests should cover these cases. Breaking the furnace mid-smelt cancels the task. No boost is applied when fuel runs out. A fuelled smelt still finishes early.